The base list fragment is used as a raw type, so this dynamics fragment and its siblings get an untyped adapter and presenter. Every place that reads list items or calls the presenter needs casts or gets no type checks. Each list screen should instead state its item, adapter and presenter types, so mistakes show up when compiling and behaviour stays the same.

Right now PersonalDynamicFragment extends a raw BaseListFragment. Its createPresenter declares a plain Presenter and createAdapter a raw BaseQuickAdapter, even though they delegate to newPresenter and newDynamicListAdapter. The EventBus handlers reach the list through the adapter, so they probably have to cast back to DynamicListAdapterV2 and FeedItem. I will give BaseListFragment type arguments for the item, the adapter and the presenter, and narrow the two factory overrides to match. The presenter type is UserBindContract.View2. That name reads oddly for a presenter, but it is the contract type this screen uses. Covariant returns let the overrides narrow without changing the newPresenter and newDynamicListAdapter hooks that subclasses rely on. I still need to check that both hooks already return assignable types.

Making the base generic leaves every raw subclass raw, so DynamicListFragment and DiscussListFragment (PostComment, DynamicDiscussListAdapter, UserProfileContract.View2) need the same treatment. Kotlin callers also change. SquareFragment's type check becomes BaseListFragment<*, *, *> before it calls scrollToTop, and it must keep the isAdded guard. Its dialog now uses setOnConfirmListener, and it sets the filter on each DiscoverListFragment through setFilter. Any cast in the event handlers that becomes redundant can go. The main test is that everything compiles. Beyond that, a test should pin down that dynamic list updates and scroll-to-top still behave as before.